On the results screen, score cards in the list are recycled. A card that first shows a severe score and then gets reused for a normal one could keep the old look: the severity text stays highlighted, or the old details area stays visible even though the new score has no details. We want a reused card to show only the score it is bound to now. We also want this covered by an automated check, so the list cannot quietly show misleading severity styling again.

The existing tests in this class drive the whole flow through to DashResultActvity. They only check that reclerDashScore gets an adapter with three items. Nothing checks what a single card looks like, and nothing checks what happens when a RecyclerView reuses a holder for a different score. DashScoreAdapter probably styles txt_Severe differently for a severe result and shows txt_score_details when there is advice text. Any binding code that sets those properties only on the "interesting" branch leaves them stale when the holder is rebound. I still need to look at onBindViewHolder to see exactly which properties it touches on each branch.

Going through the full questionnaire just to get a recycled holder would be slow and indirect. I plan to test the adapter on its own. I build a bare AppCompatActivity, give the adapter two ClsCustomDashScore entries, and create one holder with onCreateViewHolder against a plain FrameLayout parent. Then I bind that same holder to position 0 and then to position 1. This copies what the RecyclerView does on reuse, with no layout or scrolling involved. The first entry is "Severe" with advice text. The second is "Normal" with an empty string for details. I give the names extra spaces so they look like real data, but the test does not assert on the name text.

For the baseline I read txt_Severe's text color right after creation, before any bind, and treat that as the plain color. After the second bind, the test checks two things. The color must equal that baseline, and txt_score_details must be View.GONE, since empty details should not leave a blank or stale block. I compare against the inflated default color instead of a hard-coded value, so the test does not depend on the theme.